The updater library repeats the same raw strings in many places: the downloaded APK's file name "update.apk", the "update" extra key, and the service action names. If any copy drifts, tasks and receivers silently stop finding the file or the update. I want each of these names defined once and shared by every caller, with no change in behaviour.

UpdateTask writes the download with Storage.openFileOutput(context, "update.apk"). It builds the install Uri with StorageProvider.getUri(context, "update.apk"). In run it reads the Update with bundle.getParcelable("update"). CleanTask deletes "update.apk" on its own, and NotifyReceiver and BaseTriggerNotification spell out "update" again. These literals have to match exactly, and nothing checks that they do. A typo in one place would make a task read null or clean the wrong file, and no compile error would catch it.

UpdaterService already has EXTRA_UPDATE and ACTION_* constants and uses them in sendNotifyBroadcast. So here I refer to UpdaterService.EXTRA_UPDATE for the bundle key rather than adding another copy. The file name is not tied to the service, so it goes in a separate shared Constants.FILENAME, which UpdateTask, CleanTask and probably the provider all use. The value must stay "update.apk", because APKs already downloaded and the FileProvider path configuration probably depend on it. I still need to check the provider's paths.

Tests should confirm three things: a bundle built by the notification still yields a non-null Update in UpdateTask.run; the file UpdateTask writes is the one CleanTask deletes; and a null update still makes run return null.